When a scheduled task is running on the hood and the user deletes that task from the guarder task list, the page misbehaves on the next status update. The hood still reports the deleted task as running. The guarder page then acts as if the task were still at its old row: it can take the page down, or mark a different, remaining task as running. After the deletion, the next status report should leave the page up. No remaining row should be shown as running just because it now sits where the deleted task used to be.

In `GuarderFragment`, `findCurStatusPositionInAdapter` walks `mGuarderAdapter.getData()` to find the row whose task matches the one in the current `VentilatorStatus`, and stores the index in `mCurStatusPositionInAdapter`. The field is only written when a match is found. Nothing clears it before the search. So when the running task is no longer in the list, the old index from an earlier status update survives. Whatever later reads that field treats the old index as the running row. With a shorter list, that index probably points past the end or at a task that is not running.

The fix I want is for every search to start from "not found". I'll set `mCurStatusPositionInAdapter` to -1 at the top of `findCurStatusPositionInAdapter`, before the loop. I could instead reset the field wherever the task list changes, for example in the list observer. That ties correctness to the order in which list and status updates arrive, and to every path that can replace the adapter data. Resetting inside the search makes the result depend only on the current data and the current status. The same holds for the plain cases of an empty list and a status whose task was never in the list. The code that consumes the index still needs a look to confirm that it already treats -1 as "no row". I believe it does, since -1 is the natural sentinel there, but I'll check before relying on it.

The scenario to pin down has two tasks, at 8 and 9 on Monday, with the 8 o'clock one set to `TYPE_NORMAL_TASK`. The list displays them 9 then 8, so the running task sits in the second row. The status has to arrive twice while the task runs: the first update starts it, and the second update, of a task already running, probably takes the path that relies on the stored position. Then the list is replaced by one holding only the 9 o'clock task, and the status again reports the 8 o'clock task running. At that point the stale index refers to a row that no longer exists.

In the test I'll start the hosts, point `HostSetting` at them and start the cloud. Then I'll bring up `HomeActivity` and pull the `GuarderFragment` out of the device fragment's child fragments. I'll drive `GuarderViewModel.timerTaskList` and the activity-scoped `GlobalGuarderViewModel.guarderStatus` directly. A small helper will build a running `VentilatorStatus` for a given task. The test must finish the last status update without failing, and it must assert that the remaining 9 o'clock task's status is still 0, so no surviving row is marked running.